On the course screen, tapping some menu entries starts a background request. These include the exam menu, the VIP "three" content, the sprint menu and the regular menu. Two things can go wrong with these requests. If the user leaves the screen and the presenter is destroyed while a request is still running, the result still arrives and tries to open a menu or dialog for a screen that is gone. If a request fails, for example with a network error, nothing handles the failure, and that can crash the app. I want these requests stopped when the presenter is destroyed, and I want failures to be handled without crashing.

In the menu click handling, CoursePresenter starts four RxJava chains. They are model.fetchZdalMenus() with a flatMap, model.fetchThreeContent(), model.hasMenus(2) and model.hasMenus(0). Each one switches to the main thread and calls subscribe with only an onNext lambda, such as openExamMenuOrTip, handleVipCheck, openSprintMenuOrTip or openMenuOrShowTip. The Disposable that subscribe returns is thrown away. Nothing can cancel these chains, and they have no error consumer.

That causes two problems. First, onDestroy calls super.onDestroy() and then model.onDestroy() when model is not null, and the comment says model is nulled right after. A request still in flight keeps running after this point. When it arrives, its callback works against a torn-down activity or fragment, and it reads model.getMenuList() by position while model may already be null. Second, in RxJava 2 an error reaching a subscriber that has no onError handler goes to the global error handler, which by default crashes the app. A failed network call on any of these menus is therefore fatal.

My plan is to add a single private final CompositeDisposable field, wrap each of the four subscribe calls in disposables.add(...), and clear the composite in onDestroy. I call clear() instead of dispose() so the container itself stays usable. I put the call near the top of onDestroy, right after super.onDestroy() and before model.onDestroy(), so the callbacks are cut off before the model goes away. I also considered tying each chain to the lifecycle through an extra library, or keeping a separate Disposable field per request. Both are heavier than needed. The class already has its own onDestroy, and one composite covers every request without adding a dependency. For errors I pass Throwable::printStackTrace as the onError consumer. That matches the current behaviour of "do nothing visible" and removes the crash. Showing a retry message to the user would be a separate product decision.

There are some edge cases. The existing comments note that position is read again when the result arrives. Disposing the chain on destroy simply means the callback never runs, which avoids the stale-index lookup in that situation. The two hasMenus chains have no subscribeOn here, so where they run depends on the model. Disposing them works either way. A repeated onDestroy call is harmless, because clearing an empty composite does nothing. Requests started from repeated clicks all go into the same composite, and it will keep growing while the screen is alive. That is acceptable for a screen-scoped presenter.

Nothing outside this file needs to change. A test should stub the model so that each of the four calls returns a subject that never emits. It should then call onDestroy and emit afterwards, and check that no menu-opening or dialog method runs. A second test should make each call emit an error and check that no exception reaches the RxJavaPlugins error handler.